The countdown broadcast's action name and its extra keys are typed out as bare strings in the sound screen, and probably again in the music service that sends them. If either side changes a spelling, the timer display silently stops updating or never stops. Both sides should share one definition of these names so they cannot drift apart.

Today SoundActivity registers its broadcastReceiver in onResume for the literal action "com.example.countdown_br". It reads the stop flag with the literal key "com.example.stoptimer", which defaults to false. In updateTimerText it reads the remaining time with the literal key "com.example.countdown", which defaults to 0. Nothing checks that these strings match what the sender puts on the intent, so a typo on either side fails with no error: the filter never matches, or the extra reads as 0 or false. I want the names to live on MusicService, which sends the broadcast, as constants. The activity then refers to MusicService.COUNTDOWN_BR, STOP_TIMER and COUNTDOWN, and the compiler ties both ends together. I keep the string values the same so behaviour does not change.

The same drift risk exists in SoundsAdapter's click handler. It starts the service with a FOREGROUND action and a sound-item position extra, so those move to MusicService.ACTION_FOREGROUND and ITEM_SOUND as well. MusicService itself still needs a look: it must declare these constants and use them where it builds and reads these intents. A test should check that a broadcast built from the constants updates the timer text and that the stop flag stops the timer.